Several of the navigation argument and direction classes bundle object arguments with a cast wrapped around another cast, such as `(Parcelable) Parcelable.class.cast(game)`. The outer cast does nothing, and the IDE and lint flag each one as redundant. That buries real warnings and makes the bundling code harder to read. The redundant casts should go from every such spot in MainFragmentDirections and the related Args and Directions classes. What ends up in the Bundle must stay exactly the same: the keys, which put method is used, how null is handled, and the UnsupportedOperationException message.

Right now each object-typed argument, like `game`, `freshStartState` or `startedBeforeState`, goes through the same three-way branch when it is bundled. If `Parcelable.class.isAssignableFrom(X.class)` or the value is null, it is stored with `putParcelable`. Otherwise, if the type is Serializable, it is stored with `putSerializable`. If neither applies, an UnsupportedOperationException is thrown saying the type must implement Parcelable or Serializable or be an Enum. MainFragmentDirections repeats this block in several actions' getArguments methods. The same pattern shows up in QuizFragmentArgs, ProfileFragmentArgs, LeaderBoardFragmentArgs, FinishGameDialogFragmentArgs, AnswerStatusDialogFragmentArgs, FinishGameDialogFragmentDirections and QuizFragmentDirections.

The warnings come from the expression itself. `Parcelable.class` has type `Class<Parcelable>`, so `Parcelable.class.cast(value)` already returns a static Parcelable. The `(Parcelable)` in front of it casts to the same type and has no effect. The Serializable branch has the same issue. The IDE and lint report every one of these, so there are a lot of warnings.

There is an obvious way to shorten this that I am not taking: replacing the whole expression with a plain `(Parcelable) game`. `Class.cast` is there for a reason. Whether Parcelable or Serializable applies is only known at runtime through `isAssignableFrom`. If a class like Game were final and did not implement Parcelable, a direct language-level cast would probably fail to compile, even though that branch would never run. `Class.cast` defers the check to runtime, so both branches compile for any argument type. I keep `Class.cast` and remove only the redundant outer cast. Adding suppression annotations would also silence the warnings, but it would leave the noise in the code. Removing the casts is cleaner.

Behaviour should not change, and I checked the edge cases. A null value still goes to the Parcelable branch because of `|| value == null`, and `Class.cast(null)` returns null, so null is still stored under the key through `putParcelable`. A type that implements both interfaces still goes the Parcelable way, because that check comes first. Overload resolution does not move either. The argument's static type is still Parcelable in the first branch and Serializable in the second, so the same `putParcelable` and `putSerializable` overloads are called. The runtime check inside `Class.cast` is unchanged. The outer cast probably never produced a separate runtime check anyway.

The same cleanup has to happen in every file with this pattern, not just MainFragmentDirections. Otherwise the warnings stay and the classes stop matching each other. Both branches in each file need it. The Parcelable and Serializable imports are still used by the `.class` references, so they stay. The explanatory comments above the branches are still accurate and can stay as they are. I also need to check whether whatever produces or regenerates these navigation classes would bring the double casts back, because fixing only the output would not last.

A test should lock down the Bundle contents rather than the source text. For each action and each Args class, I would build an instance with a real `Game` (or `BicevapGameModel`, `AnswerStatusModel` or quiz state) and check that the Bundle from `getArguments` or `toBundle` contains that same object under the expected key. I would also check that a null optional argument ends up as a null entry under its key, and that reading the Bundle back with `fromBundle` gives an equal object. If it is practical, a case with an argument type that is neither Parcelable nor Serializable should still hit the UnsupportedOperationException with the same message.